When an admin sets an ad price with the ads price command and passes a non-number such as "abc", the NumberFormatException from parsing is not caught. The user gets no clear feedback. Invalid price input should produce the plugin's usual "An error occurred, please try again." message. A successfully handled command should not report itself as failed, so Bukkit does not also print the usage text.

Both price branches call Float.parseFloat(args[3]) inside a try block, but the catch only handles IOException, which is what Config.set can throw. A non-numeric argument therefore throws NumberFormatException, which escapes the handler and propagates out of onCommand. The existing comment even records that gap. The simplest fix is to widen each catch to IOException | NumberFormatException. The same error message and stack trace then cover both cases, and I update the comment to say that non-numeric input ends in that message. I could validate the number up front with a separate message, but reusing the existing catch keeps it consistent with how the ShopsCommand money paths are being handled in the same effort. The stack trace print for bad user input is noisy. I accept that for now. Parsing happens before Config.set, so nothing is stored when the input is invalid.

onCommand currently ends with return false. That tells Bukkit the command was misused, so the usage from plugin.yml probably appears even after the plugin has already answered. Returning true fixes that, because every path already messages the sender. Tests should pin down four things: "price abc" on both the noColor and Colorful branches yields the error message and leaves the config unchanged; a valid value like "3.789" still stores 3.78; and the command returns true.